The Dagger provider factories for the persistence and data-mapper modules call an unclear helper, `b_2.d`, to null-check what each module method returns. Readers cannot tell what this check does. The factories should use the standard, clearly named Dagger null-check for `@Provides` results, so the generated code reads as expected and stays maintainable.

Right now `provideRoomParticipantApiPersistence` passes the result of `instance.provideRoomParticipantApiPersistence(roomParticipantApi, roomParticipantApiV2)` through `b_2.d` from `dagger.internal`. The sibling factories do the same, including `DataMapperModule`, `ManagerModule` and `PersistenceModule`. The name says nothing about the check. By where it sits, it probably guards against a provides method returning null, but I still need to confirm that `b_2.d` behaves the same as `Preconditions.checkNotNullFromProvides` before I swap one for the other.

I'll change both the import and the call in every factory that uses it, since a single leftover `b_2` import would keep the unclear type around. Wrapping or aliasing `b_2` would keep the obscure name alive, so I'm not doing that. Method signatures and parameters stay the same. Afterwards I should search the project for any other `b_2` references. A test should check that each static provide method returns the module's instance unchanged, and that a null return from a module method raises a NullPointerException.